Every screen that opens the PDF page (invoices, posters, contacts, web pages, text) builds the launch by hand with the same "title", "message" and "type" extras. This is repeated and easy to get wrong. I want one shared way to open that page, with no change in behaviour.

Today InvoiceGenerate builds an Intent for GenratePDFfrom and puts in "title" (the word "Invoice" plus the invoice number), "message" (the HTML table) and "type" "invoice". It then starts the activity and calls finish(). InstagramPosters, Contactstopdf, WebTopdf and TakeEditorActivity do the same thing with their own values. The extra key names live only as string literals spread across five callers. A typo in any one of them would quietly break that screen. So I'll put a static helper on GenratePDFfrom itself, since that class owns those keys and reads them. Each caller then passes only a Context, the title, the message and the type.

For InvoiceGenerate, the call keeps the same arguments and the same order, and finish() still runs after it. The helper takes a Context, so anonymous listeners can pass WebTopdf.this or TakeEditorActivity.this. Callers that no longer use Intent can drop that import. It is worth checking whether InvoiceGenerate still needs its own Intent import, since it reads `in`. A test should confirm that each screen still delivers the same three extras to GenratePDFfrom.